The CICS definition classes are cluttered with explicit casts on every value read from an AttributeValueMap in their constructors, and some also cast getCICSContainer() when building object references. The casts add noise, hide what the map lookups already give back, and make the constructors harder to read and maintain. Tidy DeployedJARFileDefinition and its sibling definition classes so the fields are assigned without these casts. Behaviour must not change.

Right now the DeployedJARFileDefinition constructor reads six attributes from the AttributeValueMap and casts each one by hand. The change agent is cast to ChangeAgentValue. USERDATA_1 through USERDATA_3, CORBASERVER and HFSFILE are cast to String. The same pattern shows up across the sibling definitions: DocumentTemplateDefinition, DB2TransactionDefinition, WMQConnectionDefinition, EnqueueModelDefinition and TransactionClassDefinition. These casts are probably redundant because getAttributeValue is typed so that its return type follows from the attribute type constant. I still need to confirm in AttributeValueMap and the attribute type classes that this holds for every constant used here, including the enum-like values and the Long fields in TransactionClassDefinition. If any lookup still returns Object, dropping its cast would simply fail to compile.

I'm only deleting the casts. Introducing typed accessor wrappers per field would add more code without any gain. The second argument stays true, so optional attributes can still come back null. Null was fine under a cast and stays fine without one. In DocumentTemplateDefinition, the cast on getCICSContainer() should also go if that method already returns ICICSDefinitionContainer. Nothing should change at runtime. A test should construct each definition from a populated map and from one with the optional attributes missing, and check that the getters return the same values and nulls as they do today.